On the landscape retake-photo screen with comments, the comment icon is sized in raw pixels, so on high-density screens it is much smaller than the intended 44dp touch target. Closing the comment panel is also fragile. Dismissing or submitting fails when the activity has been recreated after the panel was opened, for example after a configuration change. The icon also does not reliably get accessibility focus back after the panel closes. I want the icon sized in dp, the panel to close cleanly in every case, and focus to return to the visible icon.

Right now the comment icon gets a minimum height and width of 44, and the comment beside it says plainly that these are pixels, not dp. On a dense display that makes the icon far below a comfortable touch size. The fix is to multiply 44 by the display metrics density before setting both minimums. That follows the existing intent of a 44-unit target rather than changing the number itself.

The bigger problem is in dismissCommentCap and submitCommentCap. Both remove photoCaptureCommentFragment, and the Javadoc admits this relies on toggleComment having created that field. If the activity is recreated while the panel is open, the fragment manager restores the fragment but the field starts out null. Passing null to transaction.remove then probably throws, and the panel cannot be closed. I'll add a small private accessor that returns the field if it is set. Otherwise it looks the fragment up with findFragmentById on R.id.retake_wrap_comment_cap and caches it. Both close paths will use the accessor.

I could instead null-check the field and skip the removal, but that would leave a restored panel stuck on screen. Looking the fragment up by its container is more reliable. I still need to check that toggleComment really adds the fragment into that container id. If it doesn't, the lookup will also return null and the crash stays.

Focus handling is the second issue. hideCommentBox makes the icon INVISIBLE, and both close paths call requestFocus before showCommentBox runs at the very end. Focus requested on an invisible view is ignored, so TalkBack users lose their place. I'll call showCommentBox before setting focusable and requesting focus. The trailing call can stay, because calling it twice is harmless. I'll also update the Javadoc so it no longer claims a dependency on toggleComment.

Tests should check three things. First, the icon's minimum dimensions equal 44 times the density. Second, dismiss and submit both remove the panel without a crash after the activity is recreated with the panel open. Third, after either path the icon is visible and holds focus. submitCommentCap should still save the comment before closing.